The joint-words input view and its tag layout are moving to Kotlin-style properties. The explicit setters `setAllowShowBubble` and `setDefaultItemHeight` are probably going away. This fragment still calls those setters, so it must switch to property assignment. Otherwise it stops compiling, and bubble visibility and item height are no longer applied.

The fragment configures `jointWordsInputView` in two places. It sets bubble visibility from `allowShowWordBubble` before calling `bind`. Later, inside a one-shot global layout listener, it measures the first child of `tagLayout` and passes that `measuredHeight` on as the default item height. The other files in this change probably turn both calls into properties, `allowShowBubble` and `defaultItemHeight`, in the view classes. Each of the two setter call sites therefore becomes a property assignment. I keep the assignment values and their position unchanged: the bubble flag is still set before `bind`, and the height is still set after the listener removes itself. I don't keep the old setters as deprecated aliases, because in Kotlin a property already is the setter.

Other callers of these setters, for example other question fragments or Java code, still need a check. They must either use the property or go through the generated `setX` method. A test should confirm that bubble behaviour follows `allowShowWordBubble`. It should also confirm that tag items get the height measured from the first child.